The Sun Apostle boss's summoning and attack code casts every entity type from the mod's registry to a raw `EntityType` before passing it to a constructor. The Sun Blaze, Sun Pillar, Sun Cloud, Sun Beam, yellow lightning, Sun Storm, Sun Ghast, and Red and Flame Sun Pillar spawns all do this. The raw casts throw away the generic type, cause unchecked-conversion warnings, and hide real type mismatches from the compiler. The same pattern is being cleaned up across the mod. The code should use the registry objects' own types so the compiler checks them, with no change to in-game behaviour.

Right now each spawn helper in `SunApostleEntity` builds its projectile or minion like `new SunBlazeEntity((EntityType) ModEntities.SUN_BLAZE.get(), this.f_19853_)`. The cast is to the raw `EntityType`, not a parameterised one. These constructors probably take an `EntityType<? extends SunBlazeEntity>` or similar. Handing them a raw type compiles only through an unchecked conversion, so the compiler can't tell whether, say, the `SUN_BEAM` registry entry really describes a `SunBeamEntity`. The same cast shows up in about ten places: blaze, pillar, cloud, two beam sites, lightning, storm, ghast, red pillar and flame pillar.

The cause is simply that the cast isn't needed. `ModEntities` entries are probably registry holders whose `get()` already returns a properly parameterised `EntityType<SomeEntity>`. Passing that straight through is exactly what the constructors want. The raw cast adds noise and warnings and removes a safety net. Everything else at each call site stays as it is: position setting, `setOwner`, `setTrueOwner`, `setWarningTicks`, health and so on. Runtime behaviour doesn't change, because generics are erased and the same object is passed either way.

I'll drop the casts and nothing more. I won't cast to a parameterised type like `(EntityType<SunBlazeEntity>)`. That would still be an unchecked cast whenever the source type were wrong, and it would just restate what the registry already declares. I also won't touch the constructors' parameter types. Loosening them to accept `EntityType<?>` would hide mismatches instead of exposing them. Letting the declared registry type flow through is the only option that makes the compiler do the checking.

The case to watch is `YELLOW_LIGHTNING_BOLT`. It feeds the vanilla `LightningBolt` constructor, which expects an `EntityType<? extends LightningBolt>`. Without the cast, this only compiles if that registry entry is declared with a `LightningBolt` (or subclass) type argument. I still need to look at how it's registered. If it's declared with a wildcard or an unrelated type, the declaration should be fixed rather than the cast kept. The same check applies to each of the other entries, for example that `RED_SUN_PILLAR` and `FLAME_SUN_PILLAR` carry their own classes and not a shared base. Any compile error that appears here points to a real registration mistake that the raw cast was hiding.

This file isn't alone. The same cleanup goes into `SummonUtilEntity`, the automaton spawner block, `PreserverCannonGoal`, the rain handler, the ascension zone particles and the piglin brute axe goal. There the casts are to `EntityType`, `ParticleOptions` or `ItemLike`, and any import left unused afterwards gets removed. Here I need to check whether `EntityType` is still referenced anywhere else in `SunApostleEntity` before deciding about its import. With this many methods it may well still be used elsewhere, so I won't drop it blindly.

For verification, the main check is that the project compiles with no unchecked-conversion warnings at these call sites. A behavioural test, or a quick in-game run of the fight, should confirm that each ability still spawns the right entity class at the same offset position, with owner and target set as before. That covers the blaze and ghast summons, all three pillar variants, cloud, beam, storm, and especially the yellow lightning bolt, since its registry typing is the one most likely to be off.